Tidy up the household reminder controller. The save handler and the folder-migration step route values through throwaway locals that add nothing: a boxed Boolean before state.set, and a copy of sourceDir before deletion. Inline them so the code reads plainly, with no change in behaviour.

In the save handler, after repository.save succeeds, the code boxes false into a local Boolean named value and passes that to state.set(null, value). The catch branch logs the failure and does the same with true. Both locals exist only to carry a constant. In the migration block, sourceDir is copied into localDir just so it can be handed to FileUtils.deleteRecursively. None of these aliases is reused or reassigned, so passing false, true and sourceDir directly gives the same calls. Autoboxing still produces a Boolean wherever state.set expects an object.

I am leaving the state.getClass() calls alone. They act as null checks, and removing them would change the behaviour. The same alias cleanup runs through other files in this pass. There is no new behaviour to test. The existing checks should still see state set to false after a successful save, true after a failed one, and the source folder deleted after migration.